Tapping the side of a page in the reader only turns the page; the caller cannot say where the tap was or learn whether the turn finished or was dropped. Tap zones also ignore the page paddings, right-to-left books and a setting that makes both sides turn forward.

Today the ReadingView interface offers only turnToNextPage() and turnToPrevPage() with no arguments. Code that handles a tap can start a turn, but it cannot pass the tap point on for the animation. It also gets no signal when the new page is shown or when the turn does not happen. So it cannot reliably clear tap feedback or chain a follow-up action. I am adding overloads that take a PointF origin and two Runnables, onDone and onCancel. I am adding them next to the plain methods rather than replacing those, so existing callers keep working.

Tap handling also has to know where the zones are and which way they point. I am exposing getPagePaddings(), so zones are measured from the page area's edges. isPageTurnReversed() covers right-to-left books, and isSideTapAlwaysNext() covers the setting where either side turns forward. Every implementation of the interface will need these methods, so the implementers still need a look. A test should check that exactly one of onDone or onCancel runs for each turn, including at the first and last page.